The message-list item views are moving to clearer names in their shared base class. The field holding the conversation's remote id and the resource id of the item's content view are being renamed. The reference item view, used for forwarding, favoriting, the long-press menu and opening the multi-message detail, still uses the old names, so it will not build once the base class changes. Update it to the new names with no change in behaviour. Tapping or long-pressing the content area must keep working, and the permission checks must keep receiving the same conversation.

Today the reference item view reads an inherited field called `conversation` in several places. It passes it to `FileCheckUtil.checkBeforeAction` for both the alternate (forward) action and the favorite action. It passes it to `ConversationEngine.getInstance().findItemByRemoteId` before `checkMenuPermission`. It also passes it as the conversation argument to `start_MyFavoriteItemMultiDetailActivity`. Because the engine lookup is by remote id, the field already holds a remote id, so the new name `conversationRemoteId` only says what it already is. The click and long-click handlers compare the view id against `ResourceIds.itemContentId`, which the base class is renaming to `contentViewId`. The sibling views are going through the same rename: `statusView` becomes `commonStateViewId`, `init` becomes `onInit`, `isEditMode` becomes `isSelectMode`, and so on.

I am keeping this a pure rename. There is a temptation to tidy things while I'm here, for example dropping the redundant `MessageListReferenceBaseItemView.this` qualifiers or folding the long-click flag. But any change in behaviour mixed into a wide rename is hard to review, so the logic stays as it is. `onClick` still calls `super` first. It then reports the detail open before starting the activity, with the same listData and the trailing 7. `onLongClick` still opens the menu and consumes the event only for the content view, and defers otherwise. I still need to check the rest of this file for other uses of the old names, such as other overridden base methods, because only some of it is in front of me.

There is no new logic to test, so the main check is that the project compiles against the renamed base class. Beyond that, a test should confirm three things. Tapping the content view starts the multi-detail screen with the same remote id that the permission checks receive. A long press on the content view returns true and shows the menu. A long press elsewhere falls through to the superclass result.